Error messages reported through the shared error handler show up as the system's default bottom toast. That looks different from the centered toasts used elsewhere in the app. Error toasts should appear centered like the rest, and short versus long errors should still be visibly different in duration.

Right now ErrorHandler builds a plain android.widget.Toast from Utils.getApp(), choosing Toast.LENGTH_LONG or LENGTH_SHORT from the longDuration flag. The early return for an empty message or a token-expired exception (checked via BusinessExceptionCodes.isTokenExpiredException) happens before that, and I keep it as it is. The cause of the mismatch is simply that this path goes around the project's own toast helper. So I route it through ToastUtil.showCenter, which probably gives the same centered styling as other screens. That also lets me drop the Toast and Utils imports.

showCenter takes a duration in milliseconds, not the Toast constants. I map long to 3500 and short to 2000, which roughly match the system durations. I still need to confirm that showCenter posts to the main thread the way the old call effectively needed, because error callbacks may come from background threads. A test should check that an empty message or a token-expired error shows nothing. It should also check that a normal error reaches showCenter with 3500 when longDuration is set and 2000 when it isn't.